The click handler for the generic menu bottom sheet loads the account preferences through a reactive chain. Today that chain uses short, unclear type and method names such as ik.c_2, tk.r_2, rk.f_2, lk.a_2, .i, .b and .d. Nobody can tell what each step does without digging elsewhere. The same pattern appears in other screens, including the verification dialog, the balance sheet and the dashboard. I want the chain written against the standard reactive library types and method names so it reads plainly. Behaviour on click must not change: the sheet is dismissed, the preferences load, and the view model's LiveData callbacks fire.

In the branch that handles this menu kind, the handler dismisses the sheet and gets the AccountViewModel. It then calls viewModel.preferences.load() and wraps the result in a do-on-subscribe step (tk.r_2) with a ConsumerAdapter around LiveDataSetterFunction 16. Next it wraps that in tk.o_2 with a ResetEventRunnable. It subscribes an observer built from two more adapters (17 and 18) through .i. Finally it hands the observer to viewModel.disposables through .b and then .d. The logic is fine, but the types hide what each piece is. From how each one is used, ik.c_2 is a Single, tk.r_2 is SingleDoOnSubscribe, rk.f_2 is a ConsumerSingleObserver taking success and error consumers, .i is subscribe, and lk.a_2 is a CompositeDisposable.

I will type these against the RxJava 3 classes and import Single, CompositeDisposable, ConsumerSingleObserver and SingleDoOnSubscribe. I will do this the same way in the other handlers that share the pattern, so the codebase stays consistent and nobody has to translate names twice. I am leaving tk.o_2 alone for now. Its name is still unclear, and I only need it to be assignable to Single, which the surrounding code already relies on. The constructor arguments, adapter indices and order of steps stay exactly as they are. That keeps the callbacks wired to the same LiveData setters.

Two points need a look. First, preferences.load() and tk.o_2 must really return Single subtypes, or the new declarations will not compile. Second, the existing calls .b and .d on the disposables both end up as add here. I should confirm what .d did before relying on that. A test should click this menu item and check three things: the sheet is dismissed, the view model sees the subscribe, success and error LiveData updates from adapters 16 to 18, and the observer lands in viewModel.disposables, so clearing the view model disposes it.